Pages opened in the in-app web view fragment can never be pinch-zoomed, and they always go through the normal cache, so stale content can appear. Callers launching the fragment should be able to ask for zooming and for fresh, uncached loading per page.

Right now the fragment reads its arguments Bundle, falling back to an empty Bundle when none is given, pulls the URL from Extra_Url and loads it. It never touches the WebView's settings, so zoom stays off and the cache mode is whatever the default is. The need is per-page, so it belongs in the launch arguments next to the URL. I'll read two booleans from the Bundle, Extra_ZoomAble and Extra_NoCache, which probably need declaring beside Extra_Url if they aren't there already. I'll apply them to webView.getSettings() before the URL is read and loaded. With the empty-Bundle fallback, a missing key reads as false, so existing callers keep their current behaviour.

For zoom I turn on setSupportZoom and setBuiltInZoomControls so pinch gestures work, and I turn off setDisplayZoomControls so no on-screen +/- buttons appear. For no-cache I use LOAD_NO_CACHE. Callers that want these options still need updating to pass the flags. A test should check that with no flags the settings stay untouched, that each flag changes only its own setting, and that no Bundle at all doesn't crash.